When list items with expandable descriptions are recycled, the "expand" control misbehaves. A short description can show the control left over from an earlier long item. A long item bound to a previously collapsed holder may not offer expand at all. Each row should decide expand visibility from its own text.

In setData the holder sets the title and description, then after a short delay reads descTv's line count and compares it against MAX_LINE. Only afterwards does it clamp the TextView. A recycled holder keeps whatever max-lines limit the earlier binding applied, so the line count can come back capped and a long description never exceeds MAX_LINE. The visibility branch also only ever sets expandTv to VISIBLE and never hides it. A holder that showed the button for a long item keeps showing it for a short one.

I'll reset descTv's max lines to Integer.MAX_VALUE before setting the text, so the count reflects the unclamped description. I'll also add an else branch that sets expandTv to GONE. Reset at bind time is simpler than clearing state in a recycle callback, and it keeps everything in setData. The delayed read itself stays as it is. A test should bind a long item, then a short one, then a long one to the same holder, and check the expand visibility each time.